In HttpClientFactory.create(), the local variables carry clumsy names like localAndroidHttpClient and localHttpParams. They make a short method harder to read than it should be. Rename them to plain, descriptive names such as client and params. The method must behave exactly as before.

Right now create() builds an AndroidHttpClient from the "http.agent" system property and pulls its HttpParams. It sets a 10000 ms connection timeout and a 10000 ms socket timeout, turns on redirects, and returns the client. The logic is fine. The problem is only the naming: the "local" prefixes and the type-echoing names add noise without saying anything. The same cleanup is going on elsewhere in the project, for example in DownloadTask. I want this factory to read the same way as the code around it.

I'll rename the two locals to client and params and leave every call, value and the order of statements alone. Only locals change, so callers and the public signature are untouched and nothing else needs editing. There is no behavior to pin down with a new test. If a test exists, it should still confirm that both timeouts are 10000 and that redirecting is enabled on the returned client.